Switching to another bottom-navigation tab, or picking a different account in the drawer, while extra fragments are stacked on top, sometimes shows the wrong screen or leaves stale fragments. Any fragments still on the back stack should be gone before the new destination appears, so navigation lands on a clean screen.

In both the bottom navigation item handler and the drawer's account-selection handler, I clear the fragment manager's back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then go straight to the NavController, either through NavigationUI.onNavDestinationSelected or through popBackStack(R.id.navigation_home, true) followed by navigate(R.id.navigation_home). The plain popBackStack only schedules the pop as an asynchronous operation. So the NavController performs its own fragment transaction before the queued pop runs, and the late pop can undo or interleave with the new destination. That is probably the source of the wrong or stale screens.

The fix is to use popBackStackImmediate in both places, so the manual back stack is emptied synchronously before navigation starts. I keep the ordering and the navController calls as they are. A test should push a fragment onto the back stack, then select a tab or an account, and check that the destination fragment is displayed with no leftover back stack entries. It should also check that doing this with an empty back stack still works.